Moon positions are being moved to double precision so the orbital calculations stop accumulating float rounding error over long time spans. The spiral view reads these positions to place body labels, body lines and secondary tick marks, and it must keep building and drawing everything exactly where it did before.

In MoonSpiralDraw, three spots pass the x of a stored position straight into angleToX: the label placement taken from event.positions, the body line from event.positions, and the tick from event.secondaryPositions. angleToX takes a float and produces a float pixel coordinate for Canvas.drawText and drawLine. Once the position type carries a double x, Java refuses the implicit narrowing, so these calls no longer compile. I could widen angleToX to take a double, but everything downstream of it is Canvas work in floats, so it would only move the same narrowing inside the helper. An explicit (float) cast at each call site keeps the drawing path as it is and makes the precision drop visible where it happens.

Losing precision at this point is harmless: the value becomes a screen coordinate, and float is far finer than a pixel for any angle we draw. The real precision gain stays in the calculations. Other readers of these positions, such as any .y use or code elsewhere in the project, probably need the same treatment and still need a look. A test should confirm that label and line x coordinates for a fixed event match those from before the type change.